Screen tests that wait for a condition can stop waiting while one of the app's requests (its async-http client or its Volley queue) is still unanswered. When that answer lands later, it changes the screen after the test has already read it. This makes checks that compare a whole list on screen against what the service answers flaky. Waiting should end only once the condition holds and no request of the app is in flight.

Today `idleUntil` idles the main looper and returns as soon as the condition is true, for at most twenty seconds. Only `settle` looks at traffic. It waits until the async-http thread pool has no active or queued work and Volley's `mCurrentRequests` is empty, then calls `idle()` once more. A test that calls `idleUntil` directly can see a screen that matches too early. This happens with the ranking pages, which fill from several requests. A late answer can then reorder or refill a list. That matters now because the ranking tests are moving from checking that one row is present to checking that a page equals the service's answer exactly.

I will pull the traffic check out of `settle` into a small `quiet()` predicate and make `idleUntil` require it alongside the condition. The order matters. I sample `quiet()` before idling the looper, so that a request which finished on a worker thread has its posted callback run by that same `idle()` before the condition is read. Checking quiet after idling would leave such a callback pending. With this, `settle` reduces to `idleUntil(() -> true)`. Its trailing `idle()` becomes redundant because the loop already idles after seeing quiet.

The pool and the Volley set are looked up on every call now rather than once. The lookup stays cheap reflection, and a fresh lookup also picks up a replaced queue. The final timeout assertion still checks only the condition. A test should pin down that a ranking page equals the service's answer for each list and stays that way once waiting ends.